The review list's profile picture fallback (the profile drawable shown when an avatar fails to load) is set again on every bind, and only when an image loader is available. It should be a fixed property of each row's image view, matching how the other list adapters handle their placeholders.

Today onBindViewHolder calls setErrorImageResId(R.drawable.profile) on holder.profileImage just before setImageUrl, and only inside the imageLoader != null branch. On the first bind with a null loader, the row shows no profile image and only fetches the loader for later binds. The error drawable never depends on the review being bound, so repeating it per bind is pure noise. It also mixes per-row configuration with per-bind data. The place and photo adapters are getting the same treatment, so I want all three consistent.

I move the call into the ReviewViewHolder constructor, right after profileImage is looked up. I keep the null check and setImageUrl in bind, since the loader can be null there and setImageUrl is what drops a recycled row's earlier request. Unlike the other adapters, I add no default image here, because none was set before. A test should check that a failing avatar URL shows the profile drawable, including after the row is recycled. It should also check that the first bind with a null loader behaves as it does now.